The classmates tab of the IM entrance screen may be stuck showing the class list it saw on its first load. A class the user joins on the server afterwards should show up the next time the tab is opened, after the cached classes are shown. Today no test covers this, so a regression where the cache hides the server's newer data would go unnoticed. I want a test for this behaviour, and the existing class-list test should share the tab setup instead of repeating it.

The existing GroupTest case builds a Robolectric Activity and adds ImEntranceFragment with commitNow. It then clicks rb_classmate, idles the main looper and takes the refreshable view of classmate_ptr_expandableListView before waiting on group counts. The new scenario needs those same steps twice, once per fresh Activity. So I am moving them into a private static helper, classmatesTab(Activity). It returns the ExpandableListView, and the old test calls it in place of its inline setup. The behaviour of the old test stays the same; only the setup moves.

The new test, classmatesTabShowsTheServersClassesAfterTheCachedOnes, creates a user "巳" through ImPeer. It gives that user one group, "物理 1 班", logs in, opens the tab and waits for one child row, which fills whatever cache the app keeps. Then it adds "物理 2 班" on the server side and opens the tab again in a new Activity. It waits for two child rows. If the fragment shows only the cached classes and never merges in the server reply, the wait fails. If it fetches from the server, the second class appears after the cached one. I count rows with getChildCount, matching the existing test's condition on visible group rows. I do not assert names or order. The title says "after", but only the final count is pinned down, which is the part that would regress.

Edge cases: the second view is a different instance from the first, so the wait must use the new list, not the old one. The group is created after the first load has finished, so it cannot slip into the first response. Whether the cache lives beyond the Activity still needs a look. If it is per fragment instance, this test would pass trivially.